BeanConfig still pulls Metadata and Intrinsics from an unclear `i.` package and calls a cryptic `Intrinsics.e` for its null check. It should build against the standard Kotlin runtime like the rest of the project, with a readable null check on `configVideoUtils`.

Right now `configVideoUtils` calls `Intrinsics.e(videoUtils, "videoUtils")` before handing the utils to `IVideoUtils.Companion.set` and returning `this` for chaining. The class also carries `@Metadata`, and both come from the `i` and `i.s.b` packages, whose purpose is unclear. I want the standard `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, which states the intent directly. I could switch to `kotlin.Metadata` as some sibling classes currently do, but that annotation describes Kotlin compiler output and means nothing on a hand-written Java class. So I drop it here, as I'm doing in the other classes.

The behaviour must stay the same. A null argument still fails before anything is stored, and a non-null one is set and `INSTANCE` is returned. A test should pin down both paths.

The same migration runs through the other bean, flag and network classes, including `Intrinsics.d` becoming `checkNotNullExpressionValue`. I still need to check for any remaining `i.` imports elsewhere.